Two trading-chart bugs need fixing and pinning down in TradingJobsTest. When rates have a gap, the candle holding the rate after the gap opens one period too late. Switching back to the candle chart while a bet is open leaves the loading spinner on screen for good. Charts should show each rate in the candle its time falls in, and the spinner should go once the chart is drawn.

In buildCandles, a gap is filled by taking the whole number of periods between the open candle's start and the incoming rate, adding that many empty candles, and opening the new candle one period past the last of them. So the rate lands a period late. With a 20 s period and a rate at +80 s, the empty candles run from +20 s to +80 s and the rate's candle starts at +100 s. The existing gap test still passes because the candles stay 20 s apart. I will stop the empty-candle loop one short and start the rate's candle at range periods, not range + 1. The test should assert exactly 5 candles, the spacing, an empty candle at index 1 and a non-empty last candle. Checking the count is what catches the old off-by-one.

For the spinner, when a bet is open the history path returns early on !loadHistory and never hides progressLoading. I will hide it on that branch too, since the chart redraws from the rates already loaded. The test opens a bet with buyLayout, taps switchIcon, passes 300 ms, and checks that the chart type is typeCandle and the progress view is GONE.